Region boxes and the whole-map box are currently two separate types, even though both hold original and current extents of a rectangle. The region box has eight named fields, while the whole-map box has twelve values. Code that deals with both has to handle two shapes, and the region box cannot be passed around or parceled alongside the map's. I want a single twelve-value box type, parcelable together with its initialized flag, used for both. Region parsing, region hit-testing and whole-map bounds must behave exactly as they do today.

The parser builds one box per path. For every ring it computes that ring's extent and centre. The first ring seeds the path's bounds, setting current and original min X, min Y, max X and max Y to the ring's values and marking the box initialized. Each later ring only widens the box: a strict comparison against the current value updates both the current value and its original twin. MapRegion.isInside then does an inclusive check of a point against the current min and max.

The problem is that the region box has eight named slots while the whole-map box in MapData uses a separate twelve-value type. I am moving both onto one twelve-float box. The named fields map onto indexed values. For a region, value3 and value4 are original and current min X, value5 and value6 are min Y, value7 and value8 are max X, and value9 and value10 are max Y. The whole-map box uses a different layout: value0 to value3 hold the originals and value4 to value7 hold the current values. Named fields such as minX cannot describe both layouts, so plain indexed fields are the honest shape. Keeping two classes would leave the duplication in place.

The parser's logic must not change in any way other than the field names. Seeding on the first ring still writes all eight slots and sets initialized. Widening still uses strict comparisons, so a ring that only ties the current extent leaves the box alone, and the original values still move together with the current ones. isInside stays inclusive at every edge, now reading value4, value6, value8 and value10. The parser's default box grows to twelve zeros, which is harmless because the first ring overwrites every slot it uses. MapData's all-zero start also stays as it is. Its comment already records that widening there begins from the origin.

Other things have to follow. Every other reader or writer of the old named fields, and every user of MapData's old box type, needs moving to the matching indices. The two layouts differ, so each site needs checking against the right one. The getMinX and getMaxX accessors read value4 and value8. Those are correct for a region box, but any caller that uses them on the map box needs a look. The box carries its own parceling, so MapRegion's parceling probably needs to delegate to it.

A test should parse a path with at least two rings, where the second ring extends past the first on some sides and ties it on others. It should then check value3 through value10 and the initialized flag. It should also check that isInside accepts points exactly on each edge and rejects points just outside. A parcel round trip should preserve all twelve values and the initialized flag.